The "choose member" mode for the contact picker is passed around as the bare number 35 in several places across the contacts and messaging modules. These copies can drift apart and hide what the value means. All callers and receivers should share one named definition, with no change in behaviour.

Right now ChoseMemberFragment launches SearchContactsActivity with a "mode" extra of 35. GroupChatInfoActivity and SlideMenuFragment put 35 under a "Mode" extra on the choice-contacts intent. ChoseMemberActivity compares mode against 35 to pick ChoseMemberFragment over ContactFragment. ContactPagerAdapter switches on 35 to build tabs from mChooseContactList. Nothing ties these together except the literal, so a new mode or a changed value would need every site found by hand.

I'll define one constant in the shared utils Constants class that both modules already reach, and import it at each site. It has to be a compile-time static final int, or the case label in ContactPagerAdapter won't compile, and it must stay 35 so the behaviour doesn't change. The extra keys differ in case, "mode" here versus "Mode" elsewhere, and that still needs a look, but it is separate from this cleanup. A test should check that choose-member mode still gives ChoseMemberFragment and the choose-contact tabs.